The class for measured layout results is still called `ts2`, and that name tells a reader nothing. It is the type returned by `ComposeMeasurable.e`. Layout policies and modifiers hold it, and the placement calls on `ss2` take it. Code across the project casts to it or stores it, and each reader has to work out what it is from context. The type should have a name that says it is the placeable produced by measuring. Callers, including SightListFunction's placement loops, should refer to it by that name, with no change in behaviour.

SightListFunction is a b71 with several bodies chosen by variant. In some of them `items` holds measured results. Those bodies read the size once, cast each entry to `ts2`, and pass it to `ss2.k`, `ss2.l` or `ss2.i` with zero offsets. The cast target is the abstract class that measurement returns. `ComposeMeasurable.e(long)` and `MeasureWrapper.e` declare it as their return type. MaxSizeMeasurePolicy, LineLimitedNode and the weighted-children helper in AppHelpers use it as a local type or an array type. OffsetModifier keeps it as a field. I am renaming that class to ComposePlaceable. Adding a subclass or some wrapper would leave two names for one concept, so a plain rename is the better fit. Every reference then moves together: the class declaration and its constructor, the interface method and its overrides, the casts in this file, and each local, field or parameter typed with it.

A rename alone should not change behaviour. The casts still succeed on the same objects. The size-once loop still skips entries appended during iteration, and the zero offsets stay as they are. The `ss2` placement methods probably declare this type as a parameter, so their signatures need to follow, and that still needs a look. Any stray `ts2` reference would be caught as a compile failure, not a silent mistake. A test should place a list of measured children through these variants and confirm that positions match those from before the rename.